The pending-intent and launch-intent helpers in this class are hard to read. They pass raw integers where Android flag constants belong, use placeholder names like str, str2 and decode, and keep temporaries that are assigned and returned at once or never used. Reviewers have to work out by hand what the numbers mean, and the inline comments only translate them. Please make these methods read clearly, with self-describing flags and meaningful names. Behaviour must not change at all: same flags, same extras, same signature output, same stored secret.

Right now createActivityPendingIntent and createBroadcastPendingIntent both pass 201326592 as the PendingIntent flags, with a comment saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. buildLaunchIntent calls setFlags(872415232), with a comment spelling it out as NEW_TASK | CLEAR_TOP | SINGLE_TOP. The signing helper uses 0 for the SharedPreferences mode and 2 for the Base64 flags, with a comment saying 2 is NO_WRAP. Every one of these is a magic number that depends on a comment to be understood. On top of that, the locals are named str, str2, str3, str4, decode, doFinal and encodeToString, and several exist only to be returned on the next line.

I'll swap each number for the framework constant it stands for. 201326592 is 0x0C000000, which is exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2. Once the constants are in place, the comments that only decoded the numbers can go. I'll keep the comments that explain intent: the per-suffix request code and category, the fact that setFlags replaces all flags, the ordering rule for the signature extra, and the lock on kindSeven.

I'll rename the variables to say what they hold: callIdExtra, idExtra and url for the mask-dependent values, receiverIntent for the broadcast intent, mac and secret in the signing routine, and storedSecret for the preference string. str4 is just an alias of userId, so userId can be used directly. The `NativeCallStore instance` local is never used, because sanitizeOrigin is called statically, so it goes. The temporaries activity, broadcast, signed, doFinal and encodeToString become direct returns. I'm leaving the mask bit tests (8, 16, 32) as they are. They aren't framework flags, and naming them would mean inventing constants, which is beyond this tidy-up.

The part that needs the most care is the extra chain in buildLaunchIntent. Today it puts userId, callId and id on launchIntent, captures the returned Intent, and then puts url on that result. putExtra returns the same instance, so chaining all four straight off launchIntent gives the same object with the same extras. The signature extra still has to be added last, after signIntent has read the action and those four extras. I'll keep that ordering so the value being signed is unchanged. In signIntent, the JSON array order, the preference file name, the key name, the 32-byte length, and the commit() call inside the synchronized block all stay exactly as they are. Anything else would change outputs or invalidate secrets that are already stored.

Nothing outside this file needs to change. The method signatures, category strings, request codes and extra keys are identical, so callers and CallActionReceiver should see no difference. I'd still grep for other places that use the same raw integers, so that a later pass can clean them up the same way.

For tests, I'd pin down behavioural equivalence. The PendingIntents from both factory methods should carry flags equal to 0x0C000000. The launch intent's flags should equal 0x34000000 and include the userId, callId, id and url extras, with the mask bits still blanking callId, regenerating id and nulling url. signIntent should return the same Base64 string as before for a fixed stored secret and a fixed intent, with no line breaks in the output. When no secret exists yet, the test should check that one is written under the same key and reused on the next call.